The analytics contract offers the add-to-cart and remove-from-cart events twice each, once with a nullable quantity and once with a non-null one. Implementations have to provide both, and it is unclear which one callers should use. The contract should keep a single entry point per cart action. The middleware analytics must keep sending exactly the same add_to_cart and remove_from_cart events as it does now.

In MiddlewareAnalytics, the overrides that take a nullable `quantity` force it with `!!` and then call a same-named override that takes a non-null `Long`. That second override builds the event ("add_to_cart" or "remove_from_cart" with a "quantity" param plus price and currency details) and calls `sendEvent`. The delegation works only through overload resolution on nullability, which is easy to misread. The non-null pair is probably being dropped from the interface, so both `override` modifiers on the non-null versions stop compiling. I could keep the same names as plain methods, and Kotlin would still pick the `Long` overload. But then a single dropped `!!` at the call site turns the delegation into infinite self-recursion. Giving the builders distinct names, `sendAddProductToCartEvent` and `sendRemoveProductFromCartEvent`, makes the call unambiguous. The event-building bodies stay as they are.

The null contract stays as it is: a null quantity still throws before any event is built, and the existing comments describe that. Other implementers of the interface probably need their non-null overrides removed, and any caller that relied on the non-null signature through the interface still needs a look. A test should pin three things. A non-null quantity sends one add_to_cart (or remove_from_cart) event with that quantity. A null quantity throws. In the null case, nothing reaches `sendEvent`.